The screens that list video folders and the videos in a folder, for trimming and for merging, query the media store and never close the cursor they get back. Each visit leaks a cursor, and an exception while reading rows leaks it too. The cursor should always be released once the rows are read, with no change to which videos or folders appear.

In TrimmedVideosScreen the content resolver query filters on "bucket_id == ?" and returns a cursor. The code checks it is not null, looks up the "_data" and "duration" columns with getColumnIndexOrThrow, and reads rows in a loop. A null path becomes "" so File never gets null, and a row counts only if the file exists and the duration is not null. Nothing closes the cursor afterwards. If getColumnIndexOrThrow throws, or a later call fails, the cursor stays open too. The fix is to wrap the column lookups and the loop in a try and close the cursor in a finally. Then every exit path releases it, including the column lookup exception. The null check stays before the try, so a null cursor still fails the same way, and the sorting below keeps its shape.

The same pattern appears in VideoFolderLoader, VideosToMergeFragment and LoadVideoDirectoriesTask, so they need the same change. Tests should check that the cursor is closed after a normal read and after a thrown exception, and that the filtering still yields the same list.